The backend's success code, 200, is written as a bare number in every response handler across the user client. These include the light details screen (device state, share code, rename, delete), the camera and house screens, scene creation, device search and the P2P network callback. Repeating the literal makes the success check hard to find and easy to get wrong. It also means that any change to the backend's convention would need an edit at every site. All of these handlers should compare against one shared definition of "success" held on the API side, and each should behave exactly as it does now.

In this activity's response handler, each request code branch parses the JSON with JsonUtils.jsonToBean and checks jsonToBean.getCode() == 200. The branches are 20020 for device state, 20010 for the share code that opens ShareDeviceQrCodeActivity, 20015 for a rename that sends the BROADCAST_FRAGMENT_UPDATE_SMART_DEVICE_FRAGMENT broadcast, and 20016 for a delete that broadcasts and then finishes. The same literal 200 shows up in YsConnectActivity, AddHouseActivity (there as a != check), NetworkCallBack in Kotlin, YsCameraActivity, SetPasswordActivity, ReplaceHouseActivity, AddSceneActivity, ChangeHouseActivity, AddDeviceDeviceActivity, and probably more. Nothing ties these checks together, so the meaning of the number lives only in comments such as "Backend code 200 is success."

I want a single named success code on the Api class in com.cymelin.userclient.api, since that is where the backend contract belongs. Every handler then compares against it. I could add an isSuccess() helper on ResultJson, but ResultListJson has its own getCode(), and NetworkCallBack reads .code from Kotlin. A shared constant works the same across both result types and both languages without touching the models. It also keeps every edit to a one-token swap plus an import. The constant has to stay at the value 200 so that no branch changes its behaviour. I also have to keep the inverted comparison in AddHouseActivity inverted. For Kotlin to read it as Api.SUCCESS_CODE, it must be a static field or a companion/const member, depending on how Api is declared; I'll check which.

Other files also carry the literal, so I'll search the whole codebase for "== 200" and "!= 200" on getCode() and .code. Request codes like 20020 are a different thing and stay as they are. A test should feed each handler a response with code 200 and one with a different code, and confirm the same branches run as before. That covers the broadcast and finish on delete, the QR activity launch and the error toasts.